The Robolectric job tests number themselves in their Javadoc: "Jobs 18-25", "Job 21", "Job 23 (and 43)", and so on. These numbers point into a numbered job list that does not travel with the code, so a reader of PositionJobsTest cannot tell what "Job 22" or "(and 45)" means. The numbers also go stale whenever that list is reordered.

The comments should describe what each test exercises in plain words, without the numbering. This should hold for this class and for the other job test classes that use the same convention, so the tests explain themselves.

Right now the class Javadoc of PositionJobsTest opens with "Jobs 18-25:" and goes on to describe what a job seeker does: browse, filter, search, open, apply, favourite and share positions an HR user published. Each test method's Javadoc starts the same way, with "Job 18:", "Job 19:", "Jobs 20 and 18:", "Job 23 (and 43):", "Job 24 (and 45):" and so on, and then describes the scenario. The description after the prefix is already a full account of what the test checks. The prefix adds only a cross-reference into an outside numbering.

That cross-reference is the problem. Nothing in the test sources defines those numbers, so they are opaque to anyone reading the code. The parenthetical ones, such as "(and 43)" or "(and 45)", hint that one test covers a second item without saying which behaviour that is. If the outside list changes, every comment becomes quietly wrong. The same habit appears in CompanyJobsTest ("Jobs 26-29 and 31"), HrCompanyJobsTest ("Jobs 60-70", "job 91", "job 66", "job 60"), the HR positions test ("Jobs 57-59"), HrTalentJobsTest ("Jobs 51-56", an inline "(job 44)") and NoticeJobsTest ("Jobs 71-72"). So this is a sweep across the test suite, not a single file.

I considered spelling each number out instead, for example turning "(and 43)" into a description of job 43. That would still tie the comments to the list. In most cases the remaining sentence already covers the extra behaviour: "both show in the records" covers the application records, and "see it in the favourites, unfavourite it" covers the favourites list. So I just strip the prefix and capitalise the first word of what is left. "Banner, 最新/推荐, the located city…", "Experience and salary…" and "The city picker sets…" read fine on their own.

There are a few edge cases. Some comments in other files use the number as a reference rather than a label, for instance "as job 66 does" on the profile helper and "as job 60 does" on the company helper in HrCompanyJobsTest. There the number has to be replaced with the feature it names, such as "as the profile editor does" or "as the create pages do", not simply deleted. Label-like qualifiers such as "(gate)", "(create)" and "(HR)" carry real meaning, so they survive as leading words: "Gate:", "Create:", "HR:". Inline comments like "// the job seeker sees the invitation (job 44)" just lose the parenthetical.

Everything that runs stays as it is. Method names such as homeListShowsBannerPagesAndFollowsTheLocatedCity, filtersNarrowTheList and cityPickerSetsTheListCity, and the annotations (@Test, @GraphicsMode(NATIVE), @RunWith(RobolectricTestRunner.class)), are untouched, and so are all test bodies. There are further test files in the suite I have not gone through here, so I should search the whole test tree for "Job " and "job " followed by a digit, and clear any remaining occurrences in the same style.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before. A search of the test sources for the numbered job pattern should come back empty, so the convention does not creep back unnoticed.